The API platform runtime reads and writes its request-context attribute keys and JSON field names as string literals scattered across many classes. Examples are the service account, service id and use-proxy flags, plus the policy and service-object field names. A single typo in one copy would silently break routing or header handling. Each key should have exactly one shared definition that every reader and writer uses.

Today the service request adaptor stores the service account, service id and proxy flag as context attributes under literal keys "APIP_SERVICE_ACCOUNT", "APIP_SERVICE_ID" and "APIP_USE_PROXY". Other code reads those same attributes by retyping the literal. The action class, for example, checks whether "APIP_USE_PROXY" is present to decide whether the request or the runtime picks the proxy setting. Because the attribute is shared through the context, any mismatch in spelling between writer and reader fails quietly. The result would be a null account or a proxy decision falling back to the runtime. The adaptor already implements PolicyRuntimeConstants, so the simplest fix is to define these keys there and refer to them unqualified.

I'll do the same sweep elsewhere. The reroute flag in the action class, the service-object field names and values, the header manipulation config fields, the name/value validator and the service account type and field names should each use constants from the interface that class already implements. The string values must stay exactly as they are, because persisted JSON and other code may still use the raw names. That includes the case of values like "INACTIVE" and "o:BackendRequest". Behaviour should be unchanged. Null attributes still read as false in isUseProxy, and a non-Boolean value still throws on the cast. Tests should pin down that setting and reading each attribute round-trips through the context. They should also check that a constant-keyed write is visible to a literal-keyed read.